The reward list mapper no longer matches the lottery winner state and the reward list item model it builds, so the reward module fails to build. Bring it back in line with those types' current names. The list must look and behave exactly as before: same entries in the same order, same formatted prices, images, progress and placeholders.

Right now RewardListMapper checks whether the lottery state is LotteryWinnerState.Found. It builds each RewardListItem.Reward with the named arguments title, price, imageUrl and placeHolder. Those names probably no longer exist on the state and item types. That fits the wider renaming pass across the reward code, where the details state and fetcher moved to names like SuccessState, isAvailable and url. The fix is to use the success variant of LotteryWinnerState and pass name, priceFormatted, imageUrlSquare and placeholder. I am not adding adapter shims or aliases, because they would just keep two vocabularies alive.

The logic itself stays the same. The winners entry is still added only when the state is the success variant and its url is non-null, and a null url still adds nothing. The price is still formatted with numberFormat. The image still comes from imageUrlSquare. The "lotteryTicket" type still maps to the lottery placeholder, and every other type maps to the generic one. Every place that reads these item fields, such as adapters or view holders, probably needs the same renames, and I still need to check them. A mapper test should pin down three things. The winners item appears only for a success state with a url. Each reward field maps to the right value. The placeholder choice depends on the reward type.